Our list-ad tests only exercise ListView, but publishers increasingly host the ads in a RecyclerView, either with their own plain adapter or with one built on our RecyclerAdapter base class and a grid layout. Nothing pins down how an inRead or inBoard ad behaves there. I want tests that show an inRead ad opens between a RecyclerView's rows, pauses and resumes on scroll, and collapses after playing. I also want tests that show an inBoard ad in a two-column grid takes the whole first row while the publisher's cells keep their columns after scrolling.

The existing tests in this class build a ListView with a BaseAdapter, call load with a placement id, container type and position, and then drive time with advance and scrolling with scrolled. They check the event sequence from take and the row height through the row helper. The inRead case there expects the start and expand events, then a pause and resume when the list scrolls away and back, then skip, stop and collapse after ten seconds, with the row left 1 pixel high. None of that is exercised for RecyclerView, which is a separate integration path. There the adapter is wrapped differently, rows come from view holders, and the layout manager decides placement.

For the plain RecyclerView case I want the publisher's adapter to know nothing about ads. It is an ordinary RecyclerView.Adapter of 40 fixed-height TextView rows, bound through the same item helper the ListView tests use. With a LinearLayoutManager and the ad loaded at position 2, the test should assert the same event sequence as the ListView test. It should also check that the view holder at adapter position 2 is 180 high once expanded. The neighbours at positions 1 and 3 should read "News 1" and "News 2", which proves the ad is inserted between rows and does not replace one. The scroll-away and scroll-back steps and the final collapse to a height of 1 mirror the ListView test, so the two containers stay held to one contract. I read rows through findViewHolderForAdapterPosition, because RecyclerView children are not indexed the way ListView rows are.

The second case covers publishers who extend RecyclerAdapter themselves. That base class asks for content counts, ids, view types, attach and detach callbacks, refresh and invalidate, plus create and bind for item view holders. The test adapter implements these minimally and reuses the plain adapter's view holder creation, so both cases produce the same cells. In a two-column GridLayoutManager with an inBoard ad, the ad should be adapter position 0 and measure 320 by 180, which is the full width across both columns. Position 1 should read "Section 0", probably because the item helper labels some positions as sections. I hedge on that and only assert the text it produces.

The grid edge case I care most about is relayout from the bottom up. When a GridLayoutManager lays out in reverse, span assignment depends on a correct span lookup for the full-width ad. If the ad were counted as a single-span cell, the publisher's cells would shift columns. The test scrolls down 1500 and back up 1400, expecting only a pause because just 80 of the ad's 180 pixels come back into view. It then asserts that position 1 sits at left 0, position 2 at left 160, and both share the same top.

I am only adding tests, so the SDK code itself should already handle these cases. If either test fails, the RecyclerView wrapping or the grid span handling needs a look, rather than the test being relaxed. I also need the support RecyclerView, LinearLayoutManager and GridLayoutManager imports in this test file. It is probably worth confirming that the test dependencies already include the support RecyclerView library.

Other paths are left for later: a plain adapter in a grid, an inBoard ad in a linear list, and data changes through refreshData while the ad plays. These two tests pin the main contracts. An ad-unaware adapter gets the same lifecycle as ListView, and an ad-aware grid adapter gets a full-width first row with stable columns.